The test base class can only start a screen by going through ARouter with a path. Some flows, such as menu entries that launch a screen by plain intent, hand back an Intent instead. Tests need a way to start the activity that an already-captured intent names, with the same setup and idling.

Right now `open(path)` in SetTestBase does three things in one body. It navigates through ARouter, takes the application's next started activity intent from the shadow, then resolves `intent.component!!.className` into a class and builds it with Robolectric. That build runs `setup()` and then `idle()`. The new login and menu tests take intents straight from `shadowOf(app).nextStartedActivity`, for example after clicking a menu entry. Those intents often have no ARouter path to replay, yet the test wants to drive the screen that was launched.

I'll split `open` into two overloads. One takes the path, navigates, and passes the captured intent to the other. The second takes an Intent and holds the class lookup and the build, so both routes share the same launch code. The unchecked-cast suppression moves onto the Intent overload because that is where the cast now happens. If an intent has no component, the `!!` will fail, which is acceptable in tests. Existing callers of `open<T>(path)` should behave exactly as before.